Our Robolectric test class for the workouts and categories screens covers the jobs behind those screens, but it does not yet cover the home screen itself. Three areas have no tests. The first is the prompts the home screen shows: the notification request, the rating sheet after a workout, and the warning about a disconnected wearable. The second is the bottom navigation menu. The third is the category screen's rules: the grouped "how to" listing, locked advanced workouts, and the strength-minutes warning. Regressions in any of these would go unnoticed, so we want end-to-end tests of each behaviour against the fake backend.

The test class already starts the fake backend once, in the static startBackend hook. It has helpers such as signedIn, open, leave, call, waitUntil, started, category, recycler, listed and dialogTitle. The existing tests drive the jobs behind the workouts screens, but nothing checks what the home activity, CategoriesActivity, shows or does on its own. I want three new tests, and each should follow one user-visible flow from start to finish.

The first flow covers the home screen's prompts. The "stay up to date" dialog should ask Android for POST_NOTIFICATIONS when the user continues. When the user cancels, notifications_enabled should become 0 at the backend, so the prompt is not asked again. When WorkoutDoneActivity passes INTENT_KEY_TRAINING_SESSION_ID, the home screen should skip the notification prompt and show VideoRatingDialogFragment instead. The submitted stars must reach the session. The star mapping is easy to get wrong, so I assert it exactly: movieRating maps to like_the_workout, equipmentRating to level_of_intensity, and coachMoveRatingValue to like_the_trainer. The ratings are set through the listener with fromUser set to true, because that is how a real touch arrives. Last, the wearable-disconnected dialog should appear when CheckAutoDisconnectAction runs for a user flagged with disconnect_wearables, and its cancel button should open SettingsWearableActivity.

Several dialogs can be showing at once, because the home screen's progress dialog may come after the one I want. So I look dialogs up by their title text rather than relying on getLatestDialog, and a small shownDialog helper keeps that readable. The disconnect check goes through the PelleNex health manager, and its encrypted storage needs an Android keystore, which Robolectric does not provide. So I install AndroidKeyStoreStandIn next to the backend in the static setup, once for the whole class. I set initLiveData and deleteLiveData by hand to stand for the SDK having started and the user having been registered. I call the action with runBlocking, since it is a suspend entry point.

The second flow covers the bottom menu. On the home screen, the videos tab should start nothing, because that is the screen already open. Settings should start SettingsActivity and leave home running. The suit, statistics and party tabs should start their screens and finish the tab the user left. From a category screen, the videos tab should go back to CategoriesActivity and finish the category screen. Checking isFinishing around the settings tab pins down that one difference.

The third flow covers the category screen's rules. Category 1 should use a LinearLayoutManager with CategoryAdapter group holders, and the first group should be titled "First steps" with one item listed. For category 2, I store the user with strengthMinutes at 51. The fixture should then show "Upper Body Basics" unlocked and "Leg Day" locked, with the lock icon visible. Tapping the locked workout should show the advanced-videos dialog and start nothing. Tapping the open one should show the strength-limit dialog first, and only continuing from it should start the details screen with video_id 2. The titles and the 51-minute value depend on the backend fixture, so I should check that fixture before relying on them.

This needs new imports for the activities, WorkoutCell, CategoryAdapter, LinearLayoutManager, runBlocking, and assertFalse and assertNull. No production code changes. If a test fails, the app's behaviour has diverged from one of these flows.